Opening day 10's exercise list leaves out the "PUSH-UP & ROTATION, 6" row. Only plank shows. That happens because the launching screen overwrites that pair of values before it sends them. Day 10 should list every step it has: push-up & rotation with 6 reps, followed by plank at 45 S. Right now the list gives users an incomplete workout.

Today, case 10 in ExrzList shows plank and plank_lyt and fills the plank row from "twelve" and "thirteen". The launcher for day 10 sets "twelve"/"thirteen" to the push-up & rotation pair and then overwrites them with "PLANK"/"45 S". Only plank survives. I could keep overwriting and accept the loss, but that is the bug itself. The better fix is to give day 10 one more row. I'll show lyt_1, fill tx_vw_one/tx_vw_one_val from "twelve"/"thirteen", and read plank from "fourteen"/"fifteen". A short comment on the case will record the key shift.

The sender has to move plank to "fourteen"/"fifteen" to match. The shared myIntent also needs its extras cleared on each click. Otherwise a shorter day opened after a longer one would inherit stale keys, such as day 19's plank, and with this new usage it is easy to leave "fourteen" behind. Day 11 still overwrites its squats pair, which I'll leave alone. Tests should pin down day 10's visible extra row, its text, plank at 45 S, and that day 21 opened after day 19 shows an empty plank.